The news detail screen imports the AndroidX up-navigation helper under an alias, NavigationHelper, instead of its real name. Anyone reading the up-navigation code has to check the imports to learn which class it is. The class should be referred to by its standard name so the code is clearer and easier to search, with no change in behaviour.

In onOptionsItemSelected, when the home item is tapped, the activity gets the parent intent through the aliased helper and force-unwraps it. If the helper says up needs a new task, or if isTaskRoot is true, it builds a fresh back stack from that intent and starts it. Otherwise it navigates up to the parent directly. All three calls, getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, go through the alias NavigationHelper. The name suggests a project class, so it hides that this is androidx.core.app.NavUtils. Nothing is broken. The alias only makes the code harder to read and to grep.

I'll drop the "as NavigationHelper" clause and call NavUtils directly at each call site. The branching, the !! on the parent intent and the task-stack rebuild stay exactly as they are. Before removing the alias I need to check that nothing else in the file uses the name NavigationHelper. I also need to confirm that no project class called NavUtils already exists, because that would clash with the import. There is no new behaviour to test. An existing up-navigation test, if there is one, should pass unchanged, with the task-root case rebuilding the back stack and the other case navigating up.